The shared background-request code in BaseFragment and in the matching activity base class is cluttered with casts that do nothing. They add compiler and IDE warnings and make the request-building code harder to read. Both base classes should build and start their requests the same way as today, with the code tidied up and the warnings gone.

Today each class starts mBgTask by passing apiMethodName, methodType and params[2] to execute, each cast to Object. execute takes Object varargs, so those casts are redundant. In doInBackground, the POST path with a server prefix and the GET path both concatenate getServerURL() with (String) params[0]. String concatenation already converts its operand, so that cast is also redundant. I'm dropping these casts. The POST branch that assigns url = (String) params[0] directly keeps its cast, because assigning to a String needs it.

There is one subtle edge case. Before, a non-String params[0] would throw ClassCastException inside the try. Now it would be turned into text through toString. A null value gives "null" either way. Callers probably always pass String paths, but that is worth a quick check. The same edits go into BaseSherlockFragmentActivity so the two stay in step. A test should confirm that the POST and GET requests still hit the same URLs with the same parameters.